When a new backup native ad starts loading, the previous one is destroyed. The backup state still reports "loaded" until the new load finishes. If the backup is shown in that window, a destroyed ad gets rendered. The placeholder should show until the fresh ad answers.

Right now preloadBackupNativeAd destroys any existing nativeAdBackup and starts a new load. It never touches nativeAdBackupState, so a prior value of 2 survives the whole load. The field's own documentation says it is never reset to -1. showBackupNativeAd probably branches on that state, so during the load it treats the destroyed ad as ready and puts it into the template view. The fix is to reset the state to -1 through setBackupAdState at the start of the ads-enabled branch, before the destroy attempt. Then the window where the state says "loaded" but the ad is gone is closed. The failure (3) and success (2) paths set the state when the answer arrives, so those stay as they are. Nulling nativeAdBackup instead would depend on how showBackupNativeAd handles a null ad, which I'd still need to check. Resetting the state matches the existing meaning of -1.

Edge case: when ads are disabled, nothing is reset, as before. Both the field comment and the method comment need rewriting to describe the new behavior. The test should load a first ad, call preloadBackupNativeAd, and confirm the first ad is destroyed. It should then call showBackupNativeAd and check that the only child is the placeholder, not the old template. After idling, the state should become 3 when the load fails.